Across the rules engines and helpers, every result from the data source's `find` and `executeNamed...` lookups, and every object from the entity factory's `newInstance`, is still cast by hand to a type that was already passed in as a class argument. The casts are noise now, so they should go. The aim is cleaner, type-checked call sites with no change in behaviour.

In the dashboard rules engine, `m_dataSource.find(Insight.class, chartId, ...)` gets an `(Insight)` cast. `executeNamedQuerySingleResult(..., WorkspaceInsightDataModel.class, ...)` gets a `(WorkspaceInsightDataModel)` cast. The same pattern shows up in the other rules helpers. I take it the data source and entity factory methods are now generic, or are being made generic, so that they return the type named by their `Class` argument. That would make each cast redundant and lets the compiler check the assignment. The signature side still needs a look to be sure the return type is bound to the class parameter and not left as a raw `Object`.

I'm dropping the cast at each call site rather than keeping it or adding wrapper helpers. The class argument already says the intent, and a cast left in place would hide a mismatch if someone later passes the wrong class. The runtime behaviour should stay the same, including the null results for a missing chart or data model. For a test, I'd compile with unchecked warnings on. I'd also run the existing rules tests to confirm that the chart lookup and the workspace data-model lookup return the same entities as before.